Remembered Compose state is referenced through a project-local ValueSetter type across the gesture handler and its many callers, even though the objects are produced by mutableStateOf. Code should use Compose's own MutableState directly, so the types say what the objects really are and casts stay trustworthy.

GestureStateHandler currently keeps a MutableFloatState source and a ValueSetter state, and invoke copies that field into a local before acting on the SwipeToDismissBoxValue passed in. Its caller in ComposeLambda4 builds the value with SnapshotStateKt.mutableStateOf, casts it to ValueSetter, and hands it over. That cast on remembered values is an odd fit with what mutableStateOf produces, and ValueSetter appears to be a local alias for that interface. Retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState fixes the type at its source, which beats adding adapters or more casts at each site.

The same retyping is needed wherever ValueSetter appears: PeriodicSync, ListCollector, ValueResetDisposable, EventValueObserver, InsetAdjuster, LogoutReportAction, RequesterFunction, and the remember-then-cast sites in CommonUtils2, TooltipComposables and ContentLambda. Each of these needs the MutableState import. Remaining uses of ValueSetter across the project still need a check. A test should build the handler from a real mutableStateOf value and confirm that invoke reads and writes it.